Several test classes copy the same anonymous dispatcher that registers with the engine and collects one field from every event of a given type. The boilerplate adds imports and noise, and it drifts when copied by hand. The test suite should have one shared way to record, from a point on, what the dispatcher delivers for an event type, and the JS handler and activity lifecycle tests should both use it.

Right now `recordSmartActions` in DYJSHandlerTest registers an inline `DYAbstractEventsDispatcher` named "recorder" with `DYEngine.getDispatcher()`. Its `onEvent` checks `holder.getEventType()` against `DY_SMART_ACTION` and adds the bridge message's JSON string to `actions`. DYActivityCallBackListenerTest has the same shape for `DY_ACTIVITY_LIFE_CYCLE_CHANGED`, collecting lifecycle states. The only differences are the event type, the value pulled from the holder, and the target list. So I'm moving that into a small generic helper in the testutil package, next to `TestWait`, that takes the type, a `Function<DYEventMsgHolder, T>`, and a `List<T>`.

A shared helper with a mapping function fits better than a base test class. The two tests don't share setup otherwise, and a static call keeps each one readable on a single line. The behavior has to stay the same. Registration happens at call time, so only later events are recorded. The filter is still an exact event-type match. Appending to the caller's list keeps `CopyOnWriteArrayList` thread safety in the caller's hands. After the change, the `DYEngine` and dispatcher imports in both tests become unused and can go. The existing assertions and `TestWait.until` checks already exercise the helper, so passing tests confirm it.